The topic media tests check the list and the viewer, but nothing checks a single post's own page. On that page, tapping the post's second picture should open the image viewer on that picture (showing "2/2"), and tapping the voice clip should start playback. This needs a test so that regressions on the detail page get caught.

Right now the test class covers media from other screens. An existing assertion checks the voice length "5’’" in tp_voice_time_tv, but nothing drives TzDetailActivity itself. I want a Robolectric test that builds TzDetailActivity with newIntent(TopicFlow.app(), "", "1", "2001", "", ""). Loading is asynchronous, so I wait until tp_voice_layout becomes visible before touching anything. Then I fire performItemClick on position 1 of the tp_header_gridview GridView, with the view coming from its own adapter. I use the adapter rather than a child view because the grid may not be laid out yet.

The test should pin two things down. First, the image viewer that opens (obtained through the existing open helper) shows "2/2" in topic_image_indicator, which proves the tapped index reaches the viewer and is not reset to the first picture. Second, clicking the voice layout makes tp_header_voice hold an AnimationDrawable that is running. Playback start is probably async, so that check also goes through waitFor. No production code needs to change.